The SignOut tests that check the text of a confirmation or error dialog are unreliable. These are the delete confirmation, the "has been changed, overwrite?" prompt on Save, and the "Unable to obtain lock" error. The test helper hands back the dialog after its button has already been pressed. The message is then read from that dialog, but a closed option-pane dialog has cleared itself by then, so the text the tests assert on may be gone. The tests should reliably see the message exactly as the user saw it while the dialog was open, before any button was pressed.

At the moment `Dialogs.press` starts a presser thread that watches for a showing `Dialog` that has the named button. It records that dialog and queues the click on the event thread. It then returns the `Dialog`, and the tests pass it to `Dialogs.message`, which finds the `JOptionPane` inside and calls `getMessage()`. The trouble is the timing. By the time `message` runs, the click has been handled and the dialog has closed. A closed `JOptionPane` dialog empties itself, so what comes back is probably not the text that was displayed. In `SignOutTest`, the `answer` helper and three tests depend on this.

The fix is to read the message inside the same event-thread task that presses the button: first run `before`, then find the `JOptionPane` and store `String.valueOf(pane.getMessage())`, then `doClick()`. Because this happens on the EDT just before the click, the message is still there. I could instead return both the dialog and the message, but no caller uses the dialog for anything except its message. So `press` will return a `String`, and `Dialogs.message` can go away, since calling it on a returned dialog is exactly the mistake being fixed. In `SignOutTest`, `answer` now returns `String`, the three call sites assert on the string directly, and the `java.awt.Dialog` import is no longer needed.

There are some edge cases. If the dialog has no `JOptionPane`, the message stays null, and the doc comment should say it is returned only if there is one. The "no dialog showed" assertion is still thrown when nothing appears. Other callers of `press`, such as those using the `before` overload, still need a look in case they relied on the returned `Dialog`. The existing assertions already cover this: the exact delete prompt text, and the overwrite and lock messages.